CarStyleInfoViewModel still builds its search-content data from the SearchContentRepository class. That class has been replaced elsewhere in the data library, so this view model no longer lines up with the library. It needs to use the current content repository so the module builds and behaves consistently.

Right now CarStyleInfoViewModel imports SearchContentRepository and creates one in the private searchContentRepository field, next to CarRepository, ContentRepository, DealerRepository and TrackingRepository. The data library now offers ContentRepository2 in the same repository package, and that is where the search-content calls are expected to live. Keeping the old class leaves this view model on a type that is probably being retired, or is already gone. The smallest fix is to change the import and the field's initializer to ContentRepository2 and keep the field name searchContentRepository. That way every existing call site in the view model stays as it is. Renaming the field would touch more lines and gain nothing.

The risk is that ContentRepository2 may not have the same method names, parameters or return types that the view model calls on searchContentRepository today. I still need to check each call against the new class. I also need to check that ContentRepository2 has a no-argument constructor, because the field creates it with an empty constructor. The existing ContentRepository field is a different dependency, so I leave it alone. A test should pin down that the searches going through this field still fill the same LiveData with the same request and response types as before.